When several changesets in a build refer to the same Rally issue, the bug report links the issue to the first changeset only, and the later changesets go missing. Every changeset that references an issue should be attached to that issue, each one listed once.

Inside RallyBugReportPublisherStep, for each issueId found in a changeset, the code checks whether issueIdList already has it. The lookup or creation of the issue's list in issueIdToChangeSetListMap happens inside that branch, and so does adding the changeset. The first changeset to mention an issue gets recorded. Any later changeset that mentions the same issue fails the contains check and is never added to the map, so the report shows only one changeset per issue.

My plan is to leave the issueIdList guard around only the add to issueIdList. The map lookup and creation move outside it, so they run for every issue reference. I also add a contains check before adding the changeset, because one changeset can mention the same issue id more than once and should not be listed twice. The contains test on a list depends on RepositoryChangeSet equality, which probably falls back to identity; I still need to check that. A test should cover two changesets that reference one issue, expecting both attached, and one changeset that references an issue twice, expecting a single entry.